ChatItemAdapter, and the adapters and UI models around it, do their null checks and equality tests through calls like t_2.h, t_2.g and t_2.c from a package named Da. These names say nothing about what the calls do, so anyone reading or changing the adapter has to look up the helper first. I want these calls to use the standard Kotlin runtime checks, so the code reads plainly. Behaviour must not change. Parameters are still rejected when null, inflated bindings and fetched items are still checked, and the diff callback still compares items by equality.

ChatItemAdapter guards its entry points through t_2. In the constructor, bindItem, onCreateViewHolder and both methods of the diff callback, t_2.h is called with a value and its parameter name. In bindItem, t_2.g is called with the result of getItem(position) and the label "getItem(position)". In onCreateViewHolder it is called with the inflated ChatItemBinding and the label "it". itemsMatch and contentsMatch both return t_2.c(oldItem, newItem). I read these as a parameter null check, an expression-value null check and a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The label strings already follow Kotlin's own conventions, which supports that reading.

I could wrap t_2 in a local helper with better names. That would add another layer that still needs explaining. Calling Intrinsics directly uses a class every Kotlin-aware reader already knows, and it does not depend on the Da package. I also keep every call in the same place with the same string argument. That way the null-check messages name the same parameters and expressions as today. I also leave the constructor comment untouched. It says each holder gets the listener when it is created, and that replacing the field later would not reach existing holders.

The edge cases sit in the mapping itself. If t_2.h throws a different exception type or message than checkNotNullParameter, callers or tests that catch it would notice. That is worth a quick check of t_2 before I swap it out. areEqual accepts nulls on either side, which matches how t_2.c is used here. The same substitution goes into the sibling adapters and the UI models. In ChatbotContainerAdapter, q_2.g0 becomes CollectionsKt.firstOrNull, and the Da.k_2 and pa.q_2 imports are dropped there. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is already.

A test should pin down three things. Passing null for the listener still throws. bindItem still hands the item at that position to the holder. itemsMatch and contentsMatch still return true for equal models and false for different ones.